If the user presses Back during the splash screen's 3-second wait, the app closes, but once the wait finishes the main menu opens anyway and brings the app back. Leaving the splash should stop the pending launch for good, so Back really closes the app.

Right now onCreate builds a SplashTimerTask as a local variable and calls execute(). Nothing keeps a reference to it. The AsyncTask waits off the UI thread and then opens MainActivity. Nothing stops it when the activity goes away, so after Back finishes the splash, the task still fires and starts the next screen. I'll keep the task in a field and cancel it in onDestroy. A cancelled AsyncTask skips onPostExecute, so the launch never happens. Passing true also interrupts the sleeping background thread. I chose onDestroy rather than onPause or onStop because those would also cancel on a brief interruption, like a dialog or a screen-off, where the splash should still carry on.

The test should build the splash, press Back, then pause, stop and destroy it. After that it waits past the 3 seconds, idles the main looper, and asserts that no next activity was started. The normal path, where the splash opens MainActivity and finishes, has to keep passing.